The referee/recommended list screen in member management crashes when the server returns a body that isn't valid JSON, such as an HTML error page or truncated text. It should survive this case and follow the same path as a failed request, so the user isn't kicked out.

Right now the background request reads the response and parses it with Gson into the `recommended` list. It catches only `IOException`, so a malformed body makes Gson throw `JsonSyntaxException`. That is unchecked, so it escapes the thread and takes the app down. After the try block the code builds a `Message` and sends code 1 for a non-empty list, 2 for an empty list, and 3 when nothing was parsed. If I catch `JsonSyntaxException` alongside `IOException`, `recommended` stays null and the flow falls into code 3. That way the existing "failed" handling covers it and I don't need a new code.

Catching just this exception is narrower than catching everything, so real programming errors still surface. I also update the comment so code 3 lists unreadable bodies. The search screen has the same parsing risk and gets the same catch. A test should feed a non-JSON body and assert that message code 3 is sent with no crash.